The LoginProxy class and the bookmark, favorite and watch-count DAOs now expose a different set of method names, and SettingWifiActivity still calls the old ones: isLogin, getDeviceID, setToken, cancelRequest, setLoginType and setLogin. The screen no longer compiles against them. It needs to work with the current API and keep its behaviour. The logout button should appear only when someone is logged in. Confirming logout should clear every token and the stored login state. Starting a new update check or logout request should still drop the one already pending.

Today the settings screen talks to the login and data layers in three places. In setup it shows logOutButton when LoginProxy.getInstance(context).isLogin() is true and hides it otherwise. In the logout confirmation it builds a User with getDeviceID() and calls bookmarkDao.logout. On success it nulls the tokens on bookmarkDao, favoriteDao and vodCountDao, clears the ad token and group, removes the stored phone number, password and identity token, and resets LoginProxy with setLoginType(-1), setToken(null) and setLogin(false). In each onPrepare it calls cancelRequest before storing the new id: on the previous id in the update checks, but on the new requestId in the logout path.

The cause is that those names no longer exist on LoginProxy and the DAOs. The other activities are moving the same way. MySelfAccountActivity, LoveChannelActivity and OnlinePlayerControl switch isLogin to isLoggedIn. HelpFeedbackActivity and ChangNickActivity move cancelRequest to isAccountBound on bookmarkDao, and OnlinePlayerControl moves it to isDeviceRegistered on SystemGateway. So I should map each call here to its counterpart in the current API. Keeping deprecated aliases on the proxy would leave two vocabularies alive.

The mapping is mostly one to one: isLogin becomes isLoggedIn and getDeviceID becomes getDeviceId. The pending-request cancels become bookmarkDao.isAccountBound in the logout path and favoriteDao.isDeviceRegistered in both update-check paths, as the sibling screens do. Clearing the DAOs becomes bookmarkDao.unbindAccount(null), favoriteDao.setDeviceId(null) and vodCountDao.saveConfig(null). The login reset is less direct. setLoginType(-1) maps to setLoginState(-1). The single-argument token setter becomes saveToken(null, null), which takes two arguments. setLogin(false) becomes notifyStateChanged(false, -1, null), so it passes the logged-out flag together with the -1 type and a null third value.

Several of these names read oddly for what the call site means. isAccountBound and isDeviceRegistered sound like queries, not cancellations, and saveConfig(null) and setDeviceId(null) sound like more than a token clear. I still need to check each of them and confirm it does what the old call did. Otherwise a superseded update check or logout request would keep running, or logout would leave favorites or watch-count uploads holding the old credentials. Because notifyStateChanged may fire listeners, I also want to be sure that calling it right before finish() does nothing to this activity after it is gone. The ad manager calls and preference removals stay as they are.

A test should log in, open settings and check that the button is visible, then log out and check the reverse on the next open. After confirming logout, it should assert that isLoggedIn is false, that the bookmark, favorite and watch-count layers no longer send a token, and that the mobileNumber, password and identityToken preferences are gone. It should also start two update checks back to back and verify that the first request is cancelled and never delivers a result.